When adding a rating fails because the status is anything other than "true", the connection-error toast appears but the progress spinner stays on screen and blocks the user. The progress dialog should close on the failure path too, as it already does on success.

In RatingAddCallback.onRatingResult, only a status of "true" counts as success; any other status falls into the else branch. That branch builds a Toast from R.string.err_internet_not_conn and shows it, but it never dismisses progressDialog. So after a failed submission the spinner probably stays up indefinitely. The doc comment already claims the rating dialog closes on both paths, and the success path probably dismisses progress along with setting activity.ratingBar.

The fix is to call progressDialog.dismiss() at the top of the else branch, before the toast. Moving one dismiss call above the if/else would cover both paths in one place. I'll keep the change inside the failure branch so I don't reorder the success logic I'm not touching. I also need to update the doc comment to say that both the progress and rating dialogs are dismissed.

A test should feed a non-"true" status such as "false" or null, then assert that progressDialog is dismissed and the error toast is shown. A second case should check that the success path still dismisses it.